The app's main shell now opens on a Home dashboard. Logout sits under a "More" menu, and a version check and announcements are reachable from Home. The Robolectric test support helper still assumes the old shell. It treats "Logout" as the sign of being signed in and has no easy way to start already signed in. It cannot offer a server that lists a newer build. When a text wait times out, it gives no hint of what was on screen. Tests for the new Main shell need all of this, and the existing sign-in tests must keep passing.

Today the test support object starts one ErpStubServer lazily and exposes only its port and host. resetApp sets the application context, points the veltario.hosts property at that host, clears AppStorage and logs out ApiClient. waitForText simply polls with waitUntil until a matching node exists. When it fails, the message says nothing useful about the screen. The sign-in tests use "Logout" appearing as proof that Main has loaded, and they click it directly. That no longer holds, because Main now lands on Home, where "Leave balance" shows and Logout is tucked behind the "More" content description.

I want shared helpers rather than repeating these steps in every test. The first is signedIn(identifier, password), which calls ApiClient.login through runBlocking and checks success, so the app starts straight on Main. SignInTest already does this inline, so it can move over. The second is a ComposeTestRule extension, logoutFromMain. It waits for "Leave balance", clicks "More", waits for "Logout" and clicks it. Both SignInTest places that logged out directly switch to it, and the waits that looked for "Logout" become waits for "Leave balance".

For the version check tests I need a server that lists a build newer than the installed one. I'd rather not mutate the shared stub, since the other tests expect the installed build to be the latest. So newerBuildHost lazily reads stubs/server/seed.json and appends one more app_versions entry: android, production, version 2.7.0, code 270, min required 240. It writes the result to a temp file and starts a second ErpStubServer from that path. This assumes ErpStubServer accepts a seed path; I still need to confirm that constructor exists. The default server also becomes a plain val so tests can reach it, while port stays lazy. A test then sets AuthPreferences.selectedHost to newerBuildHost before signing in.

Home probably uses compose resources, and under Robolectric the library's AndroidContextProvider is never started. So resetApp sets it up through Robolectric.setupContentProvider with the authority the library uses, as the system would do on a device. Without that, resource loading probably fails at runtime. I should check that the authority string matches what the merged manifest declares.

For diagnosis, waitForText catches the timeout and throws an AssertionError. The message lists the Text semantics of every unmerged node, so a wrong wait shows what the screen held instead of a bare timeout. Matching on an empty substring gathers every text-bearing node. The original throwable is kept as the cause.

The Main shell tests should pin down several things. Home shows the seed user's figures and its cards open tabs. The version check calls v2.6.2 (Build 262) current, and history tags exactly one entry CURRENT. On the newer-build host the update prompt offers v2.7.0, and "Later" dismisses it. Announcements show once. The sign-in tests still round-trip through logout. The sign-in screen's layout may push fields below the fold, so some sign-in interactions need performScrollTo. The placeholder text for unbuilt tabs also becomes a fixed string per tab, so tests can wait on "Approvals will be available soon."-style text.